The register call on the fourth registration step sends its request through a callback that carries no endpoint path. Failures and traffic from account registration therefore cannot be told apart from other requests. The register request should be tagged with its own endpoint path, the same way other calls are expected to be, so its handling and tests can tell it apart.

In RegisterFourthActivity, the register call passes every extra through unchanged (token, phone, password, code, nickname, avatarPath, gender, user_name, login_type, age, height, weight). It then builds a HttpRequestCallBack<String> with the no-argument constructor. The callback does not know which endpoint it belongs to, so anything in the callback keyed on the request path can't identify registration. That probably includes logging, error mapping or test stubs. The fix is small: use the constructor that takes the path and give it "/webapp/rest/index.php?c=index&a=register". The parameters and the onSuccess body stay as they are.

I still need to check that HttpRequestCallBack offers a String constructor and that the no-argument one still exists for other callers. I'll leave the null-extras behaviour noted in the comment alone, so third-party mode still arrives with a null password. The new Robolectric account tests register accounts through AccountSteps. They should confirm that a registration succeeds end to end, so a later login and profile lookup for that phone work.